Several screens react to the user when they should not, and the album choice may not be working. A profile page whose data never arrived, for example because the server was down, still responds to its like, settings and follow buttons. Leaving the splash screen with back right after accepting the privacy dialog still opens the next screen a few seconds later. On the edit-profile screen, choosing the album for a new avatar should open the picker once storage permission is granted. A profile should also open from a post's avatar. These need to work and be covered by tests.

The person-detail screen has tests for the loaded case. A logged-out viewer sees the author's name, and tapping like sends them to LoginActivity. Nothing checks the case where the profile request fails. In that state the like, setting and add buttons probably act on a user that is still empty. They can open screens or crash, when they should do nothing. A related path is also untested: tapping the avatar on a post inside the profile's first list page should open another PersonDetailActivity. I add that step to the existing logged-out test, before the like tap.

For the unloaded profile, I make other follow me, open my personal page, and turn the test server off with setDown(true). Then I open the first follower's detail and tap all three buttons. The test asserts that nothing was started. The server comes back in a finally block so that a failure does not leak into later tests. This works with the harness's fake server, and I do not need to hook into the screen itself.

On the edit-profile screen, the test opens the avatar dialog and picks ly_photo. It reads the last permission request, grants those permissions on the application, and calls onRequestPermissionsResult with a granted result for each one. It then expects the next activity started for result to be an ACTION_PICK intent. The host's permission prompt also leaves an entry in the started-for-result queue, so I drain it. Otherwise the following takePhoto step would read the wrong intent. The existing camera path and the nickname edit stay as they are.

The splash case needs more from the harness. Today launch() builds LauncherActivity and does not keep its controller. That means a test cannot drive the lifecycle past the back press. I change launch() to register the controller in CONTROLLERS and add a leave(activity) helper. It calls onBackPressed and then pauses, stops and destroys the activity through its controller. The test accepts the privacy dialog and leaves. It then advances the clock by three seconds and asserts that the launcher started nothing. I pick three seconds on the assumption that it covers the splash delay, and I still need to confirm that. If the launcher's delayed navigation does not check whether the activity is finishing or destroyed, it will need a fix so this test can pass.